When the three-layer switch filter runs, switches whose capabilities are already known and those being fetched on IO jobs all add to one shared result collection at the same time. Concurrent additions can drop switches or corrupt the collection, so a qualifying layer-3 switch can be missing from the filtered result. Every qualifying switch must reliably appear.

In ThreeLayerSwitchFilter, each switch with a cached switchCap is added to threeLayerSwitches directly when isThreeLayerSwitchSupported is true. A switch with no cached capabilities gets its own IO job, which builds a SwitchDeviceStateRequest and calls getCapabilities, then adds the switch too. Those jobs run concurrently with each other and possibly with the cached path. threeLayerSwitches is probably a plain mutable list or set, which gives no protection against concurrent add calls, so entries can be lost.

The smallest fix is to wrap both add calls in synchronized on threeLayerSwitches itself. That keeps the existing per-switch job structure and the rule that switchCap is stored only for layer-3 switches. A concurrent collection type or collecting job results and merging them afterward would also work, but either one changes more than needed. Any later read of the collection should happen only after all jobs finish. I still need to check that this holds. A test should run many uncached switches at once and check that every supported switch appears exactly once.